The album home page drops a load result if the page has left its activity or the activity is destroyed. That check is copied into the first-page, refresh and load-more callbacks. It should live in one place, so the three cannot drift apart and later callbacks reuse it.

Today each of the three load callbacks (loadFirstPage's anonymous AlbumLoadCallback, AlbumRefreshCallback and AlbumLoadMoreCallback) checks whether `activity` is null or `ActivityUtils.isDestroyed(requireActivity())` is true, and returns early if so. The two standalone callbacks repeat it through `fragment.activity` and `fragment.requireActivity()`, and each imports ActivityUtils only for this. I want one public method on AlbumHomeFragment that every callback calls. The fragment owns the lifecycle state, so the answer belongs there rather than in a shared utility that takes a fragment. The short-circuit stays as it is: `requireActivity()` is only reached after the null check passes. That keeps the behaviour the same as before.

Once the callbacks call the fragment method, their ActivityUtils imports are no longer used and should go. In AlbumLoadMoreCallback the cast of `list` still comes before the check. Handling a null list there is a separate issue that still needs its own look. A test should cover three cases for each callback. A detached fragment must return without touching the binding. A destroyed activity must also return without touching it. A live activity must go on to update `preloadView`.